Users who update the app from an older release end up with a broken local database. Upgrade steps only run when the app's current schema version equals one specific number, so anyone who skips a release, or is several versions behind, never gets the missing tables or columns and then hits crashes or missing data. Separately, many of the database helper's read and write methods leave cursors or database handles open, which leaks resources and can produce warnings or instability over time. Upgrades should bring any older database fully up to date, and every query should release what it opens.

Right now onUpgrade branches on DB_VERSION, which is the constant for the version the app ships with, not the version of the database on the device. Each block, the financial table at 2, the room table at 3, the three ALTER TABLE columns on ACADEMIC_INFO_TABLE at 4, and the push message table at 5, only runs when the constant matches. With the constant at its current value, only one block can ever be true. A user coming from version 1 or 2 gets only the last step, so the earlier tables and columns are never created. The parameter `i` is the old version SQLite reports, and that is the value that should decide which steps run.

I'm switching each condition to `i < N`, so every migration newer than the installed schema runs in ascending order. That is the usual cumulative pattern and it covers any starting version. The other obvious option is a switch on `i` with fall-through. That would also work, but it is easier to break when someone adds a case later, and the chain of `if` statements already in the method maps onto `i < N` with no restructuring. The first block's comment says its statement uses IF NOT EXISTS, so re-running it is harmless. The ALTER TABLE statements have no such guard. That's fine because `i < 4` only holds for databases that predate those columns. It does depend on nobody ever having shipped a schema that already had those columns while reporting a lower version, and I can't rule that out from here. The second parameter, `i2`, stays unused.

The second problem is resource hygiene. Many methods open a Cursor and never close it. That includes the financial status read, the student profile read, the college, department and offered-course lists, the schedule days and courses cursors, and the semester grades loop, where a new cursorCourses is created on every outer iteration. Several of these also never close the database. The "is table empty" checks close the database on both return paths but leave the count cursor open. The multi-table empty check reassigns mCursor three times and closes only the database at the end. Each of these leaks a cursor, and Android will log it or eventually exhaust cursor windows.

The fix is to close each cursor right after its last read. In the empty checks that means closing before both early and final returns. In the semester loop, the inner cursor has to close inside the loop before the next one is opened. I'm adding db.close() where it's missing, including after the grades insert loop and the final schedule delete. try/finally would be more robust against exceptions, but it would mean restructuring every method. The explicit close calls match the existing style of these methods, so I'll use those.

One thing to check is callers. Closing the database in getters is consistent with what most methods already do, but any caller holding its own handle from this helper across several calls could be affected. Those call sites still need a look. I'm also not adding closes anywhere a cursor is returned to a caller.

For tests, I want an upgrade test that creates a version 1 database, opens it with the current helper, and asserts that the financial, room and push message tables exist and that ACADEMIC_INFO_TABLE has dean, department_manager and lang_level. Repeating that from versions 3 and 4 would confirm no step is skipped or duplicated. For the cursor changes, running the query methods under StrictMode leak detection should report no unclosed cursors, and the empty checks should still return the same booleans as before.